The home city list adapter names its local CityData variable mPlace in getView. The m prefix suggests a member field, and "Place" is a different model that a sibling adapter uses. That makes the binding code misleading to read. I want the local renamed to describe what it holds, matching the naming cleanup going on across the adapters and beans. Displayed output must not change.

In HomeCityAdapter.getView the item at the position is read into a local called mPlace. The view is then bound from it: the avatar URL goes to ImageLoader, or the default_head drawable is used when TextUtils.isEmpty is true. The city name comes from DataManager by city code, the tag from getCityDesc, and the "个达人|…个玩法" summary from the guide and route counts. The name is wrong in two ways. The m prefix is the convention for fields, and Place is the model behind HomeListdapter, so it looks as if this code was copied from there. I'll rename it to city, since the element type is CityData. In the sibling adapter the same variable becomes place.

This is a rename only. No other field or parameter in this method is called city, so nothing is shadowed. The existing comments about the full-URL avatar and the DataManager lookup still hold and stay as they are. I'll leave iv_avatar and the other view locals alone to keep the change small. Every use of mPlace in the method has to change together, or it won't compile. There is no behaviour to test. The only check worth making is that the list still shows the same avatar, name, tag and counts.